The add-gallery screen is hard to read and maintain because it relies on cryptic single-letter calls for LiveData observation, lifecycle hooks, string lookup, context and arguments. Its album adapter is also given an empty anonymous callback. It should use the standard fragment, lifecycle and LiveData APIs, matching the vault, sort-folder and all-file screens, which are being moved the same way. Behaviour must stay the same. Albums load only when the fragment has arguments, and only after a 400 ms delay. The toolbar shows the "add pictures" title on start. A true no-gallery signal repeats the screen's set-up.

Right now AddGalleryFragment observes its view model through calls like `albums.e(z(), ...)`. Its start and stop hooks are `U()` and `V()`. It reads strings with `x(...)`, gets a context from `m()`, and checks arguments through a field `w`. It fires the load by writing `true` into `loadTrigger` with `i(true)`. What these names mean is unclear, and nothing at the call site says that `e` is an observe, or that `w` stands for the arguments bundle. The sibling fragments are being rewritten onto `observe(getViewLifecycleOwner(), ...)`, `requireContext()`, `getString(...)` and the toolbar helpers `setToolbarTitle` and `enableOptionsMenu`. This screen should follow the same vocabulary so the base-class API is used one way everywhere.

For the mapping I am going with the obvious meanings. `U` and `V` become `onStart` and `onStop`. `setActionBarVisible`, `setMenuEnabled` and `setActionBarTitle` become `setToolbarVisible`, `enableOptionsMenu` and `setToolbarTitle`. The view model's loading flag is read as `loading` instead of `isLoading`, so VaultViewModel needs the matching field, which I still have to confirm. `setupActionBar()` becomes `setDrawerLocked(true)`, both in `initViews` and in the `noGallery` observer. I believe that is what the old set-up amounted to, but I still need to check it against BaseFragment. The observer's condition stays as it is: only a true value re-runs the set-up, and false changes nothing.

For the delayed load I considered keeping the lambda and just renaming `i(true)` to `setValue(true)`. VaultFragment and SortFolderFragment already hand work to small runnable and dispatcher objects that take the fragment and an int. So I am posting a `MediaLoadRunnable(this, 0)` through `Handler.postDelayed` with the same 400 ms. The guard becomes `getArguments() != null`. That runnable lives elsewhere, and I still need to check that it sets the same trigger the view model listens to. The adapter callback also stops being an empty anonymous class and becomes a named inner `AddGalleryListener`, which holds the fragment so an album tap can reach the screen.

Some edge cases stay as they are. With no arguments nothing is posted and the list stays empty. The `Handler` is created without an explicit looper, so it still runs on the calling thread's looper. Every albums emission still builds a fresh GalleryAdapter and replaces the old one. Observing with `getViewLifecycleOwner()` means `initViewModel` has to run after the view exists. That is probably already true, since `rcvGallery` is used in the observer.

A test should pin down these behaviours. Without arguments, no load fires. With arguments, the load fires only after 400 ms of looper time. A false `noGallery` leaves the drawer and toolbar state alone, while a true one applies the set-up again. `onStart` shows the toolbar, enables the menu and sets the title to the `add_pictures` string. Each albums update installs a new adapter on `rcvGallery`.